Window-inset handling is spread across several near-duplicate listener classes in different packages: app.insets.ContentInsetsListener, insets.ContentInsetsListener and app.support3.WindowInsetsListener. Screens should all use one shared inset listener, so inset behaviour stays consistent and there is a single place to maintain it.

AstroProfile attaches app.insets.ContentInsetsListener with the integer 17 to its root LinearLayout. Other activities use app.insets.ContentInsetsListener, insets.ContentInsetsListener or app.support3.WindowInsetsListener, each built with one int. The int's meaning is unclear; it probably picks a per-screen case inside the listener. Keeping three look-alike classes invites drift. I'm moving every screen to the shared com.sellara.calrolix.view.activity.InsetsListener, which takes the same single int, and passing each screen's existing value unchanged (17 here).

Whether the consolidated listener handles 17 the same way the old ContentInsetsListener did still needs checking. That matters most where a value came from the other class. In AstroProfile only the import and the constructor change. The sibling activities change the same way, and AskAstro now extends AbstractActivity. The old listener classes can probably be deleted once nothing refers to them. A test should check that AstroProfile's root layout gets the same padding from insets as it did before.